The About screen's merged click handler still expects the androidx navigation controller as its host and imports it twice, once under the alias `Navigator`. The rest of the app now passes around a different controller type. The handler should accept that controller so it can be wired up again and navigation works.

Right now `NavigationClickAction` declares `host` as `NavHostController`. It also brings `Navigator` in as an alias for that same androidx class, so the file imports one type under two names. Elsewhere, `ButtonComponents.createController` now returns a `B_2`, and screens hand that controller to their composables. The name `B_2` is unclear, but it is the controller callers actually hold. A caller with that controller cannot build this action as typed. I could keep the androidx type and cast or convert at each call site, but that spreads the mismatch around. Typing `host` as `B_2` directly is cleaner.

I will also point `Navigator` at `navigation.Navigator`, which sits beside the other route imports, instead of the androidx alias, and drop the duplicate import. The invoke body still needs a look. Any place that casts to `Navigator` or passes `host` into `NavigationShortcuts` or the route helpers must accept these types. A test should check that each `kind` still triggers its intended navigation on the supplied host.